The transaction-state-store callback bridges (updateTransaction, deleteTransaction, addTransactions, getState, getTransaction, getPendingTransactions and others) start their coroutines through helper types with unclear names instead of the standard kotlinx.coroutines and Kotlin runtime API. All of these bridges should launch work through the standard coroutine library, so they build against it and behave the same way.

Right now each bridge builds its launch block and passes it to CoroutineBuilders.launch along with Dispatchers3.IO, two nulls and a trailing 3. It reads like a defaults-filling call, but the names are unclear and tie the code to types I'd rather not depend on. Job and Unit also come from that same unclear package. My plan is to call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and take Job and Unit from kotlinx.coroutines and kotlin. That spells out every argument explicitly, so no defaults mask is needed. The same edit goes into every store method's bridge, because they all share this launch code.

One behavioural point needs checking. The old call named an IO dispatcher, and an empty context on GlobalScope probably runs on the default dispatcher instead. So I still need to look at whether any store implementation blocks inside its suspend call. Nothing else changes: the Job is still inserted into secondaryConverter after launch, so it may already be running or finished when its handle is created. A test should confirm that each bridge's completion callback still fires with the right result or error, and that freeing the handle cancels the job.